From the side menu, a free account can open Kill Switch, Auto-connect and Split Tunneling straight away. The settings screen marks these rows Premium and offers an upgrade instead. The menu should behave the same way: a free account tapping these rows gets the plan choice, and a paid account gets the feature screens.

Today the menu in DestinationScreens goes through MENU and navigates every row to its own route. It never checks the subscription, so a free user lands on the Kill Switch screen while settings would send them to the upgrade. I'll keep the Premium routes in one list and read the subscription once per composition. A locked row then navigates to go_premium and not to its route. The alternative is to let each feature screen guard itself, but that would show the screen and then redirect. Routing at the menu row matches what settings already does. The flag is read at composition, so I probably need to check that a later subscription change recomposes the menu.

ScreensTest must change. The free-account menu test now expects "Choose your plan" from Kill Switch. The connection-settings test needs a paid account, so I'll use TestHost.signedInPaid, go back to the menu, and then assert that "Kill Switch is Off" and the other feature screens open.